Pressing Delete in a drawing behaves through two separate copies of the same confirm-and-delete logic, one in the drawing panel and one in the graphic object's key handling. They can drift apart. Deleting the selection should work one consistent way from either place, and pressing Delete with nothing selected on the panel should not ask anything.

Right now `DrawingPanel` has its own `deleteSelection()`. If the selection and selected lines are empty, it returns without asking. Otherwise it shows the "确定删除所选择之元件?" confirm dialog, removes each selected component, drops the selected lines with `lines.removeAll`, clears both tables and repaints. `GraphicObject`'s Delete key handler repeats the same dialog and removal inline. That handler checks for an empty selection only after the user answers, and it removes lines only when the parent is a `DrawingPanel`. Two copies of one operation means any fix has to be made twice.

I'll move the body out of `GraphicObject`'s key handler into a package-visible static method on `GraphicObject` that takes the parent container. Both the key handler and the panel's key listener will call it, and the panel's own copy goes away. The shared method asks before it checks for emptiness. To keep the panel quiet when nothing is selected, I'll test `getSelection().size() + selectedLines().size() > 0` in the panel's listener before calling it. This relies on the panel's `getSelection()` and `selectedLines()` probably being the same tables that `GraphicObject` keys by parent, and that still needs a look. Tests should check three things: no dialog appears on the panel with an empty selection; answering Yes removes the selected objects and lines and No keeps them; and Delete from a focused object behaves the same as Delete from the panel.